The text model interface declares its null edit constant and the return types of insertText and getRange as javax.swing.undo.a, which is not a real type. The interface needs to name real undo edit types so that it compiles and so that callers can hand the results to undo machinery.

The interface declares nullEdit, insertText and getRange with a type named javax.swing.undo.a. That package has no type by that name, so the interface cannot compile, and neither can any implementation that overrides these methods. The neighbouring classes already deal in javax.swing.undo.UndoableEdit. DefaultDocumentEvent extends CompoundEdit and returns UndoableEdit from getEdit and lastEdit. GapContent and Story import UndoableEdit as well. So the intended type is almost certainly UndoableEdit. The only other Swing choice the code suggests is a concrete class like AbstractUndoableEdit. I prefer the interface type because it lets implementations return compound or custom edits.

The fix changes the type in those three places only. nullEdit stays null, as its comment says. I still need to check that every implementor's override now returns UndoableEdit, or a subtype of it, and that call sites do not cast. A useful test: implement the interface, call insertText, and check the result can be added to a DefaultDocumentEvent and undone.